The combined parent/account settings fetch in ParentBedtimeReminderManager treats its combiner as a ReelSettingsSource. That type is meant only to be held and passed on as the reels settings source, not to combine futures. The two concerns should be separate so ReelSettingsSource means one thing.

Right now `FutureUtils.whenAll(futureA2, futureA3)` is typed as a `ReelSettingsSource`. The mapped settings come from its `callWhenDone(mapperFn, executor)`. So a type named for reel settings also acts as a future combiner. `RecompositionFragmentPeer` does the same, wrapping `CommonUtils.whenAllComplete` in a new `ReelSettingsSource`. I'm reducing `ReelSettingsSource` to an empty interface describing the settings source that is handed to reel views. That leaves it with no combining methods, so every combining call site has to move to Guava's `Futures.FutureCombiner` and its `call(callable, executor)`.

I could leave a combining method on the interface. That would keep mixing the two roles, and Guava's combiner already gives the same wait-for-all-then-call behaviour. The mapper still runs only after both fetches finish, and the sync future still chains after it. I still need to confirm that `whenAll` returns a `FutureCombiner`. I also need to find any remaining `callWhenDone` callers. A test should check that `CombinedSettingsCallable` runs exactly once, after both futures complete, on the given executor.